The offer screen's test class covers only one path: goods picked for a first-page service row land on that row once the second page has loaded. Much of what a service advisor does on an offer goes untested. That includes adding services by category and having them survive a save and reopen, removing a service, submitting for checkout, sending a checkout bill back to service, and a save the server rejects because the record already moved on while the screen was open. These flows need tests. The list, menu and row-tap helpers now private to this class should also be usable by the sibling tests for the service and goods screens.

Today the test class carries its own private helpers. openOffer starts ActivityInspectOffer with recordid, status and an empty platenumber, waits for up to ten rows, and scrolls to load a second page when asked for more. There is also a generic rows accessor over the BaseQuickAdapter, a menu helper that checks the toolbar item is visible and performs it, and clickInRow, which always works on R.id.rv_list. Those helpers fit the one existing test. clickInRow cannot tap a row inside a drawer fragment. It also ignores adapter header counts. openOffer mixes two jobs: waiting for the first page and paging.

I want tests for the service picker and goods picker screens as well, and they walk the same lists, drawers and toolbar menus. So I'm moving these helpers into a package-private OfferSteps class. The row helpers take the Session and a RecyclerView, so the same calls can tap in the main list, in a drawer's picker fragment, or in a detail screen. I'm keeping this out of AppTest because the steps are specific to the offer screens. I'm also splitting paging out of offer: offer only waits for the first page with an exact row count. The existing test now scrolls itself and awaits 11 rows, which makes the paging step visible in the test. tap offsets by getHeaderLayoutCount, and a childId of 0 taps the whole row, which the drawer pickers need. await waits for exact equality, not ≥, so an unexpected extra row fails the wait instead of passing silently.

The new tests on this class cover three flows. First, a service added through ActivityService is saved, shows up at position 2 when the offer is reopened, and can be deleted with a confirm dialog. After the delete and back, record 2 shows its original two rows. Second, record 4, which is already awaiting checkout on the server, refuses a save. The test pins the submit button's total, formatted with "#.##" from each service's price times count plus its goods, and then saves twice. It counts toasts before each tap and waits for a new one. That proves a failed save leaves the button usable for a second attempt and shows "已提交结账,请勿修改" each time, rather than checking toasted, which could match the earlier toast. Third, submitting record 3 at status 200 closes the screen with "已提交结账". Reopening at status 300 then hides txt_submit, labels txt_save "结账", and the save menu with a confirm sends the bill back with "已退回服务中".

Edge cases are mostly about timing. Loads run on network threads, so every count goes through waitUntil rather than an immediate assertion. Leaving the offer screen is detected by s.current() no longer being an ActivityInspectOffer. The drawer helper polls until the right fragment class sits in drawer_content with its view built and the expected row count. It does not take the first fragment it finds, because the drawer swaps fragments as categories are picked.

The tests share state through the fake server. In the save test, record 2 gains a service and then loses it, and both states are asserted. The submit test moves record 3 forward and back. Probably the fixtures reset per test, but that needs a look before I rely on ordering.

The imports in this class change too. BaseQuickAdapter and ERPGoods are no longer needed here. ShadowToast and the static OfferSteps imports come in. The sibling ActivityServiceTest and ActivityGoodsTest use the same helpers.